AppSettings types the enum-entry lists for ColourScheme and InputMode as a project-local EntryList. Other classes are moving these same lists to Kotlin's standard enum-entries type. AppSettings should match them, so that enum entries have one consistent type across the codebase.

Today getColour() and the input-mode lookup each read the ENTRIES list into a local typed as EntryList. They null-check it with getClass(), hand it to new EnumIterator(0, entries) and walk it to find the entry whose name matches the stored preference. If nothing is stored or nothing matches, the result stays null. That behaviour is fine. The trouble is the declared type. Sibling code such as MainActivity, KeyRemapper, TaskRunnable and ActionRunnable is switching its entry locals to kotlin.enums.EnumEntries. Leaving AppSettings on EntryList means two names for the same thing, and once ColourScheme.ENTRIES and InputMode.ENTRIES are declared as EnumEntries, the assignment probably will not compile.

The smallest fix is to import kotlin.enums.EnumEntries and retype both locals, leaving the iteration and name-matching logic alone. Rewriting the lookup with valueOf would change how unknown names are handled, so I won't. I still need to confirm that EnumIterator's constructor accepts EnumEntries. A test should pin down three cases for both lookups: a valid stored name resolves to its entry, a missing key gives null, and an unknown name gives null.